The signature portal workflow service no longer fits the current data-access and utility APIs, so it does not build. Worse, when a workflow template is not already at hand, it is read by ID through the phone number DAO instead of the workflow template DAO, so template lookups return the wrong thing or fail. The service should compile against today's APIs and load templates from the right place. Merging managers and observers and the contact-directory access check should keep working as before, because workflows created from templates depend on them.

Today the service holds its template DAO as a `TemplateRepository` and fetches observers with `selectMatching`. It merges the template and workflow lists with a two-argument `CollectionUtil.merge` and adds query conditions with two-argument `addCondition` calls. It maps step entities through `AbstractEntity::getId` and ends the access check with `dirAccessChecker.checkAccess`. Those names belong to an older API. The neighbouring code has already moved on: `findByExample` replaces `findMatching`/`selectMatching`, and `Entity::getId` is what other lookups use. The managers query in this same class already calls `findByExample`, so only the observer calls remain to be aligned.

The one real behavioural fault is the template read. When `l_wft` is null, it calls `DaoFactory.getDao(PhoneNumberDao.class).loadById(...)`, which is the wrong DAO entirely. I switch it to `WorkflowTemplateDao.findById`. The field type becomes `WorkflowTemplateDao` as well, so the injected member and the factory lookup agree on one type. I keep the surrounding `catch (ServiceException e)` and the "Did not find workflow/workflow template with ID" message, because a missing template should still surface the same `WorkflowException`.

For `merge` and `addCondition`, the current signatures take a third argument. I pass `null` for it. For merge, the extra parameter's meaning is unclear to me from the call sites. Null looks like the way to keep the plain merge behaviour, and the duplicate removal that follows still runs unchanged. For the `contactDirGroupId` condition with operator 2, null should be right because that condition probably carries no value. The `workflowStepId` condition with operator 12 already passes the step ID list, so it stays as it is. I should check both meanings in the utility and entity code rather than assume them.

In the access-check block, the calls inside the try probably no longer declare `ServiceException`. Java rejects catching a checked exception the body cannot throw, so the multi-catch narrows to `ValidationException | SQLException`. The `!l_wfStepIds.isEmpty()` guard stays, so the value condition never gets an empty ID list, and null group IDs are still skipped. The final call becomes `getContactDirGroup(a_organizationId, a_userId, l_cdId)`. Its return value is ignored, so the check only works if that method throws when the user may not use the group. I need to look at `ContactDirectoryGroupService` to confirm that, because a method that quietly returns null would turn the loop into a no-op.

Other callers change with this. `DefaultGroupUserIdLookup` moves to `findByExample` and drops the port argument. `SignUpResource` and `SignUpConfigRepository` gain repository methods and new permission and endpoint helpers. None of that touches this class directly, but it confirms `findByExample` as the common query name. I will still grep for leftover `selectMatching`, `checkAccess` and two-argument `merge` callers.

Tests should pin down four things. A workflow built from a template ID gets the template's managers and observers merged with its own, without duplicates. The template is read through `WorkflowTemplateDao` by its ID, and an unknown ID yields a `WorkflowException` carrying that ID. The access check visits every non-null contact directory group from managers, observers and step signers, and rejects a user without access to one of them. A template with no steps skips the signer query without error.